Activities report validation errors and request failures through a mix of helpers: showTip for some checks, showMessage for server failures, and showResult elsewhere. The same kind of feedback takes different paths depending on which screen you are on. That makes behaviour harder to predict and keeps several overlapping helpers alive. Every activity should go through one toast-style call, with the same level argument and message it passes today, so user feedback is consistent everywhere.

In this cert edit activity, the submit click handler checks that the real name is present, that the ID number is present and passes DateFormatter.isValidIdCode, and that the front and back ID photo layouts carry the tag "1". It reports each failure through showTip with level 1. Both onFailure2 callbacks report through showMessage with level 2. The other activities that change alongside this one have the same split. CompanyCertShowActivity uses showTip, the wallet, task and album screens use showMessage, and LoginActivity mixes showMessage with showResult for its level-3 failures. The feedback itself is the same in every case; only the helper name differs. So the fix is to call showToast in every one of these places and keep the numeric level and the text exactly as they are now.

The level argument carries over unchanged, so I need to confirm that showToast in BaseActivity accepts the same (int, String) pair. I also need to check that it maps levels 1, 2 and 3 the way the old helpers did, and that it is safe to call where callers already wrap it in runOnUiThread. Some onFailure2 callbacks call it directly; whether they run on the UI thread is worth a look, though the change keeps that behaviour as it is. Once nothing references showTip, showMessage or showResult, they can probably go, but other files may still use them, so a search comes first. A test should check that each validation branch still returns early and shows its original message.